The existing test class covers the fiscal-code checks in `Stringhe` but not the other identifier validators used for F24-style payment records. `calcMatrINPS3`, `isMatrINPS` across its types, `isInailPA`, `isAcciseIdent`, `checkCodAtto` and `isInpdaiPA` have no test. A regression in any of them would silently accept bad identifiers or reject good ones. I want one test that pins down the expected accept and reject outcomes for each of these helpers, so that future edits to the string utilities can't change that behaviour unnoticed.

The tests for `Stringhe` today stop at `checkCodFisc`. The class still has several validators with no test: the INPS registration-number check `isMatrINPS`, which branches on a type code, the helper `calcMatrINPS3` that recomputes a type-3 registration number, and the small format checks `isInailPA`, `isAcciseIdent`, `checkCodAtto` and `isInpdaiPA`. I only need a test. I am not changing behaviour, so I'll assert what these methods are expected to return and add everything as one more method in the same class.

For the type-3 path the interesting property is round-tripping. I call `calcMatrINPS3` with an amount of 250, year "2025" and code "1000", then check that the result is 17 characters long. Next I check that `isMatrINPS` accepts it with type "3", the same causale, an amount field of "000000000025099", period "012025" and code "1000". That amount's leading digits match the 250 passed in, and the trailing digits differ. I'll also assert the calls that must fail: a different amount ("000000000030000") and a different code ("2000"). Together these show the check really depends on both inputs.

For the other types I test both sides of each boundary. Type "1" accepts ten digits padded with spaces but rejects nine. Type "2" accepts a fiscal code. Type "7" rejects a value with a leading space, and type "9" is rejected. For `isInailPA`, "03" passes and "04" fails on the same number. For `isAcciseIdent`, type "1" is matched against the province pattern ("RM" passes, "TO" fails). Type "2" accepts "01234567897", which probably exercises a check-digit rule, and type "3" rejects all zeros. `checkCodAtto` should reject all zeros and accept an 11-digit code. `isInpdaiPA` should reject a trailing letter. If any of these fail when I run them, I'll look at the method before adjusting the expectation.